The table header and several other composables still point at old package paths and at colour tokens that the design system's palette has renamed or merged. They need to use the current locations and token names so the UI module compiles and stays consistent with the palette.

In this table header composable, OpenCupFinalScreen comes from com.belderex.core.universalist, and the title of a live table is tinted with CyreZaTheme.colors.live. That model now lives under com.cyreza.core.universallist.ui.model, and the palette the other composables are moving to has no separate live token. The other screens in this migration fold their one-off tokens into shared ones: secondaryText and onSurfaceVariant become textSecondary, and notificationIndicator becomes errorColor. So I point the live title at errorColor and keep textSecondary for the non-live branch. I am not adding a new live alias. The point is to shrink the palette to shared names, and an alias would keep the old name around.

Only the tint and the OpenCupFinalScreen import change. The isLive condition and the copied tableHeader typography stay the same. I still need to check that no remaining import uses the old universalist path. A snapshot or UI test should confirm that a live header renders in errorColor and a non-live one in textSecondary.